The RenewalAmiSuccessFragment screen no longer builds against BaseFragment's error-subject contract. It still overrides error-subject properties typed with an unclear `i4.r.w` type, while the base class expects functions that return lists of `MutableLiveData<Throwable>`. Fix it so the fragment compiles and still registers no error subjects.

Right now the fragment imports `i4.r.w` and declares `primaryErrorSubjects` and `secondaryErrorSubjects` as overridden properties of type `ArrayList<w<Throwable>>`, each with a getter that returns a fresh empty list. The sibling fragments (VerifyIdentityFragment, PlanDetailsFragment, SmokeQuestionFragment, ThirdFragment and others) are moving to `getPrimaryErrorSubjects()` and `getSecondaryErrorSubjects()` functions that return `ArrayList<MutableLiveData<Throwable>>`. So BaseFragment probably declares these as functions, and the property form here no longer overrides anything.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and override both functions as expression bodies returning `arrayListOf()`. That keeps the behaviour of a new empty list on every call, so the doc comment above them still holds. I'm not keeping the properties, because the base class contract is what decides the form. A compile check is the main test. Beyond that, a check could pin down that both functions return empty lists, so this screen triggers no error handling.